The readonly mixed-text style builds its body and chip colors through an opaque helper, `a_2.b` from `j0`. Its name says nothing about what it does, and readers can't tell how colors are resolved. Color lookups should go through the standard AndroidX API. Behavior stays the same and the code becomes readable and maintainable, matching the other views being cleaned up.

`AltavikReadonlyMixedTextStyle.create` resolves `textColor` and `chipTextColor` by calling `a_2.b(context, ColorRes...)`. The dimensions come from `context.resources`. Judging by how it is used, `a_2.b` takes a context and a color resource id and returns an int color. That is the shape of `ContextCompat.getColor`, but the name is unclear and readers have to hunt it down. I'll swap the `j0.a_2` import for `androidx.core.content.ContextCompat` and call `getColor` in both places. I'm not adding a local wrapper, because the standard call is already the shortest readable form, and the log list adapter and voice gradient view get the same swap.

The risk is that `a_2.b` does something beyond the standard lookup, such as applying a theme. I should check its body before I rely on the swap. If it matches, both colors resolve exactly as before. Whether `j0.a_2` still has any users elsewhere needs a look. A test could build the style from a themed context and check that both colors equal the resource values.